Opening a downloaded file from the web layer does nothing useful today. The view intent carries the file only as a stream extra, with no data URI, so viewers probably get nothing to show, and the JavaScript call never resolves or rejects. The file should open in a viewer through a shareable content URI with read access granted. The call should resolve on success and reject, for example when no viewer is installed. Separately, getAppVersion should report the app's actual build type as its env.

At present openFile builds an ACTION_VIEW intent, sets the type, and puts Uri.parse(encodeURI(filePath)) into EXTRA_STREAM. A VIEW intent is read from its data, not from that extra. Handing out a raw file URI is also not something an external app can be expected to open on recent Android. The method also never calls call.resolve or call.reject. If startActivity throws, for instance ActivityNotFoundException when nothing handles the type, the exception escapes and the JS promise hangs. I'll turn the encoded string into a File with File(URI(...)) and get a content URI from FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. I'll pass it with setDataAndType, which keeps the type, and add FLAG_GRANT_READ_URI_PERMISSION. Everything goes in a try block that resolves after startActivity and rejects with the exception text, logging it. This needs a provider declaration in the manifest and a res/xml/file_paths.xml covering the directories where files end up, which I still have to check. A path outside those roots makes getUriForFile throw, and the same catch turns that into a rejection. Since encodeURI is used to build the URI, names with spaces such as "a b.pdf" must survive the round trip.

The test should write a real file, call openFile, and check that the call succeeds. It should check that the started intent has the view action and type, that reading its data through the content resolver gives back the file contents, and that the grant flag is set. Then it should enable activity checking so no viewer is found, and expect a rejection. The env value comes from BuildConfig.BUILD_TYPE instead of an environment variable the app never has at runtime, and the test expects "release".